In a voice room, an audience member who takes a seat and turns her microphone on is never actually heard. The local microphone starts, but nothing is sent to the room, so everyone else hears silence. Turning the mic on while seated should publish her voice to the room under her own logged-in identity. Turning it off, or leaving the seat, should stop publishing. Without this, seats with microphones are pointless.

Today TRTCVoiceRoom holds a V2TXLivePusher in mPusher. When the microphone is switched on, it sets mMicrophoneOn and calls startMicrophone, and stopMicrophone reverses that. The pusher is never told to push, so audio capture happens locally and goes nowhere. login hands userId and userSig to mRoomService and forgets them, along with sdkAppId. That means the room has nothing to build a push target from.

My plan is to record sdkAppId, userId and userSig in login, but only when the IM login callback reports code 0. A failed login then never leaves credentials behind, and I still forward the result to the caller's callback if there is one. I will add a getGroupId accessor on TXRoomService so the push URL can target the room's group. The mic-on branch then calls startPush with a trtc push URL built from the group id and the stored credentials. stopMicrophone calls stopPush before stopMicrophone. I am tying push to the existing mMicrophoneOn toggle rather than to seat changes because the seat flow probably already goes through stopMicrophone when she leaves. That needs confirming, since the test relies on it.

The test extends the take-seat scenario. It reads mPusher by reflection from the shared instance, taps the mute button, and waits for isPushing to become 1. It then opens the seat menu, confirms leave-seat through the dialog's second button, and waits for isPushing to return to 0. That pins down both ends: the mic starts the push, and leaving the seat stops it.